When the door unlock falls back to the cloud call and CloudCall is not version 3, nothing is sent and no callback fires, so the caller waits forever. Such an unlock should report failure, carrying the earlier HTTP error message, so the user sees it failed.

In TcDoorProcess, unlock sends a rejected result, an HTTP error or a transport failure to unlockFromCloudCall, passing the earlier message as oldMsg. That method only does something when CloudCall.getVersion() is 3. In that branch its failure callback calls onUnlockFail(i, oldMsg). Under any other version the method simply returns, so the unlock never resolves. The fix is to add an else branch that calls onUnlockFail(0, oldMsg). Code 0 matches how unlock already reports an exception thrown while building the request. Reusing oldMsg keeps the real HTTP reason visible.

I need to update the Javadoc on unlockFromCloudCall so it no longer says no callback fires. I'll also drop "Only" from the unlock comment, since request-building exceptions are no longer the only direct failure path. A test should set a CloudCall version other than 3, drive unlock into the fallback and assert that onUnlockFail runs exactly once with code 0 and the original message. Version 3 behaviour should stay as it is.